The image loading helper, and the Glide request builder, options and manager classes around it, call Glide through short, unclear names such as `i0`, `j`, `C0`, `Y`, `o0`, `a0`, `J0` and `DiskCacheStrategy.c`. They import from packages like `m3`, `w2` and `f3`. This does not build against the published Glide library, and nobody can tell what a request does without guessing. These classes should use Glide's public API names and packages. The images must load exactly as they do today: the same caching, placeholder, error image, listener, sizing and cross-fade.

Today `loadImageWithOptions` builds its request with calls whose names say nothing. I have to pin each one to its public meaning so that no behaviour moves. The options apply disk caching `c`, which I read as `DiskCacheStrategy.NONE`. `i0(true)` is `skipMemoryCache(true)`. The placeholder id given to `j` is the error drawable, not the loading placeholder. `C0` sets the single `listener`. `Y(Integer.MIN_VALUE)` is `override`, and the existing comment already ties that value to `Target.SIZE_ORIGINAL`. The profile path chains `o0` and then `a0` with `R.drawable.ic_profile_placeholder`, which are `addListener` and `placeholder`. `loadDrawableInto` passes `ImageTransforms.withCrossFade()` to `J0`, which is `transition` with `DrawableTransitionOptions.withCrossFade()`.

I keep the method bodies and only rename calls and fix imports to `com.bumptech.glide.request`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.resource.drawable`. I considered cleaning up the nested casts or moving everything into one `RequestOptions`. I decided against it because that would mix a rename with changes to how requests are built.

Two cases need care. The first is the difference between `listener`, which replaces any earlier listeners, and `addListener`, which appends. Each call site must keep the one it uses today. The second is the profile path: its comment says the listener is null when `loadProfileImage` calls it. I still need to check that `addListener` accepts null in the Glide version we build against. That call sits inside the try/catch that swallows exceptions, so a mistake there would fail silently.

The generated-style `GlideRequestBuilder`, `GlideRequestOptions` and `GlideRequestManager` classes have to move in the same step. They extend `RequestBuilder`, `RequestOptions` and `RequestManager`, and their overrides (`addListener`, `apply`, `diskCacheStrategy`, `placeholder`, `override`, `setRequestOptions` and so on) only compile if the names match the public ones. Any other callers of the short names probably need the same treatment.

A test should build the request for `loadImageWithOptions` with `returnOriginalSize` set and check four things: disk strategy NONE, memory cache skipped, the error drawable set, and an override of `SIZE_ORIGINAL`. It should also check that the profile load keeps its placeholder.